The claw screen's composable lambdas no longer build in this package. The row items for the edit, timed-task, reset and delete actions declare their vertical alignment with a type that doesn't match what the shared alignment field provides, and the file also refers to Kotlin's Unit without importing it. A number of sibling files in the package have the same missing import. I'd like the package to compile again with the menu rows behaving exactly as they do now: same icons, strings, alignment and layout order.

Right now each of the hand-built rows in ClawScreenLambda starts the same way. It reads AttributeReader.verticalAlignment into a local typed VerticalAlignment, then passes that local with MathUtil.arrangement, the composer and 48 to RowLayouts.rowMeasurePolicy. After that it folds composer.compoundKeyHash with Long.hashCode and fetches the current composition local map. The comments say the layout node is built by hand, so the call order matters. There are six of these locals, vertical through vertical6. They sit in the branches for the delete row, the edit/name rows, the timed-task row and the reset row.

The first problem is the declared type. The field probably holds a BiasAlignment, which is the concrete alignment with a bias value, not something typed as VerticalAlignment. So every one of those assignments fails to type-check. The second problem is that code in this class probably returns Unit.INSTANCE, or otherwise refers to Unit, while kotlin.Unit is never imported. That stops compilation for a separate reason. Many neighbouring files in the package already show the same symptom and are getting the same one-line import. The new small lambdas, such as StateMapLambda and NavBackCallback, import it explicitly and return Unit.INSTANCE, so that is the convention to follow.

I have a few options for the alignment. I could widen or retype the field in AttributeReader, or cast at each use site. But other readers of that field probably depend on its current type, and a cast only hides the mismatch. The smallest correct fix is to declare each local as BiasAlignment so it matches the field exactly. The value passed to rowMeasurePolicy does not change, so the row layout cannot change. I still need to check that rowMeasurePolicy's second parameter accepts a BiasAlignment. If it is declared as a vertical-alignment interface that BiasAlignment doesn't implement, the problem moves into that signature. I'll look before touching anything else. For Unit, a fully qualified kotlin.Unit at each use would work too. An import is consistent with the other files and keeps the bodies untouched.

The edge cases are mostly about keeping things the same. Each branch stays behind composer.shouldExecute with the (flags & 3) != 2 test. Order matters in the hand-built node, so I won't reorder, merge or hoist the six alignment reads into one shared local, even though they are identical. Merging them would also blur the per-case structure that the comments refer to ("same hand-built row as case 5", "same row as case 6"). The delete case that pairs the icon with claw_delete rather than delete_claw_msg keeps its own string.

Beyond this file, the sibling files that reference Unit need the import as well. There may be more files with the same error than the ones I've listed. I should also search the package for any other place that stores AttributeReader.verticalAlignment in a VerticalAlignment-typed variable, because it would break the same way.

For verification, the first check is that the whole package compiles cleanly. Beyond that, a UI test over the claw screen's menu should confirm that each row still shows its icon and string, vertically centred as before, with a 48 passed as the last argument. A quick check that the composable lambdas still return Unit after invocation would confirm the import is the one in use and that nothing else named Unit is being picked up.